The end-of-puzzle dialog uses single-letter local names that make its layout and timing code hard to follow. In the constructor, the running horizontal position of each star is called `b`. In the show path, the wait before the stars reappear is called `t`. Anyone editing the star row or the 4100 ms and 1500 ms delays has to reread the surrounding code to work out what these values mean. I'd like them to have descriptive names, with no change in behaviour. This is part of a wider readability cleanup of vague local names across the UI classes.

In the constructor, the star row is laid out from a float that begins at the container's horizontal centre minus 1.2 star sizes. Each of the stars in `m_stars` is placed at that value, with the middle one raised by a tenth of a star size. The value then advances by 1.2 star sizes. The comment above the loop already talks about x positions, yet the variable is named `b`, which describes nothing. It is plainly the x coordinate being walked across the row, so I'll call it `x` to match `y` beside it.

In the show branch, an int `t` is set to 4100 when coins were awarded and 1500 otherwise. It is then passed as the first argument to the `C_TimerActionWordCross` added to the dialog. This is the delay before the timer fires. The dialog is its own listener there, so the completion handler probably shows the stars again. I'll rename it `delay`. I considered pulling the two durations out into named constants. Renaming only the local keeps this a pure rename, and the branch structure already shows which case uses which number.

Both variables are locals with narrow scope. I need to check that neither new name shadows a field or parameter in its method. As far as I can see, `x` and `delay` collide with nothing there, because positions are read through accessors like `p_x()` and not through fields named `x`. The arithmetic, the order of calls and the literals all stay as they are. The same cleanup is going into other classes, such as the extra-word counter's shadow and main labels and the side button's icons, and those need their own matching renames.

A pure rename needs no new test. Any existing checks should still pass: the three stars at centre −1.2s, centre, and centre +1.2s with the middle one raised, and the timer delay of 4100 with coins versus 1500 without. A quick look at the dialog in both the coins and no-coins cases would confirm nothing moved.